The R2 activity shows the wrong firmware version. It displays the whole version response object as text, and the word "null" when no response comes, instead of the version text the camera reports. It should show just that reported version string. The callbacks' nullability also needs to match the updated callback contracts.

Today onSuccessFirmwareVersion accepts a nullable VersionResponse and posts CameraR2Status.FirmWareVersion(response.toString()). A present response therefore yields the object's default text rather than the version. A null one yields the literal "null". The value I actually want is the response's String element. So I'll read response.string and post its toString(), still setting stateLiveData.value on the main thread. If that element is itself null, the text will probably still read "null", and that needs a check. A test should feed a VersionResponse with a known string element and assert the FirmWareVersion state carries exactly that text.

The callback parameters are being tightened to non-null across the view models. onConnected and onPageConnected both move that way, so these overrides probably have to follow the interface declarations. Here that means dropping the ? on both onSuccessFirmwareVersion and onConnected(responseError: String). onConnected keeps posting RoveR3Connected unchanged. The GetR24kFirmware callback moves the other way on some parameters, so its implementers still need a look.